The SDK's log calls all go through `d0_2.k(...)`, which is imported from `androidx.compose.foundation`. That is a Compose UI package, and the name tells a reader nothing, so anyone reading or searching the push-manager code cannot tell where its logging goes. I want every class in the manager, including the request handling in `ResponseHandler`, to log through one clearly named logging entry point owned by the SDK. Each call should keep its current level and message text, so existing log output stays the same.

Right now `ResponseHandler` logs through `d0_2.k(level, message)`, imported from `androidx.compose.foundation`. It logs at `Log.VERBOSE` in several places. The first group is the checks on the request parameter map: null params, a missing "httpRequestType" key and a missing "httpRequestUrl" key. Next comes the "request now in progress" line. After that are the failure branches in building the `Request`: an `ORAInvalidRequestException`, an unknown request type, a missing type and a missing URL. Each of these paths except the progress line either calls `reportFailure` or returns null after logging.

The problem is the dependency, not the behaviour. A networking class should not reach into a Compose UI package for logging, and the name `d0_2.k` gives no hint of what it does. The same import runs through `EventTracker`, `MessageCenterFetchTask`, `InAppMessageManager` and probably more files, so I'll route them all through one SDK-owned logger, `logging.PushLog`, with a `log(int level, String message)` method. That signature matches the existing call shape, so each call site becomes a mechanical swap and no message has to be rebuilt. I could wrap `d0_2.k` behind a new name, but the import of the Compose package would survive that way. Calling `android.util.Log` directly at every site would lose the single place where level filtering or tags live, and it would still need a tag argument at every call. Whether `PushLog.log` keeps the behaviour `d0_2.k` had, such as level filtering and tag choice, still needs a look when I write it.

For the edge cases, the levels must not shift. This file passes `Log.VERBOSE` constants, but other files pass raw ints such as 2 and 3. Those are `Log.VERBOSE` and `Log.DEBUG`, so `PushLog.log` has to take the same integer scale. The one multi-line call, the unknown-request-type message, keeps its string concatenation as it is. Other imports in these files, such as `g_2`, `e_2` and `p_2`, are untouched. Only the `d0_2` import goes away.

A test should pin down that `PushLog.log` forwards the level and message unchanged. It should also drive `ResponseHandler` with a map missing "httpRequestUrl" and check two things: that "PIOReqM request url unavailable" is logged at VERBOSE, and that `reportFailure` still runs. One more case should cover an unknown request type and check that null is returned with the matching message.